The backlog code and the other index and consistency-check classes still refer to library nodes through the unclear names DomNode2, NodeBase and NodeHandle2. Anyone reading these classes has to guess what each type is. Code that walks library children should use names that say what the nodes are (a library, a library child, a catalog), and behaviour should stay exactly as it is.

Today propagateChange builds the page root with DomNode.createNodeByCPS. If its node type is 201 and it is not a NodeHandle2, it casts it to NodeBase, iterates getChildren() as DomNode2, and recurses on each child's page-and-slot. The javadoc states that rule using the old name. The problem is naming only: DomNode2, NodeBase and NodeHandle2 say nothing about their roles. IndexConstructionBacklog already casts to DomLibrary, which shows the descriptive names are the intended ones. So I'll switch to DomBasicLibraryChild, DomLibrary and DomCatalog throughout, fixing the imports and the javadoc so it names DomCatalog.

This is a rename, not a logic change. The type-201 check stays, the skip for catalog nodes stays, and the recursion into children stays. The same swap has to go through IndexInConstruction (createIndex, addDocumentKeys, isContainer, the owner check), CheckableDatabase's LibraryChildChecks, and IndexConstructionBacklog. Other callers probably still need a look. Tests should confirm three things: container children are still expanded recursively, an empty container records nothing, and a catalog node records nothing at all.